Several job tests for the lost-person instance list each carry their own copy of the same two helpers. One finds the table cell that shows a given name. The other clicks a button on the most recently shown alert dialog and then lets the plugin settle. The copies differ only slightly: one returns null, one throws, one returns a boolean. If the list layout or dialog handling changes, every test has to be edited the same way. I want one shared way for these tests to find an instance-list cell and press a dialog button, so the tests read alike and stay in step.

Right now ServerInstancesJobTest has a private cellOrNull that casts plugin.view(R.id.lpi_table) to a GridLayout. It walks the children and returns the first TextView whose text equals the argument, or null if none matches. It also has a static press that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and calls RunningPlugin.idle(). ArchivedInstanceJobTest repeats cellOrNull word for word. InstanceListJobTest has the same search, except that it throws an AssertionError when nothing matches, plus its own press. SettingsJobTest has a shows variant that returns a boolean.

There is no bug behind this. The same table-walking logic simply lives in four files, and the dialog-pressing logic in two. Each one depends on the id lpi_table and on the GridLayout/TextView structure of the list. The natural home is RunningPlugin, the test harness every one of these tests already goes through for view, click, type, waitFor and idle.

I'll add an instance method listCell(text) on RunningPlugin, since it needs the plugin's view lookup, and a static press(button), since it only touches the latest dialog and idle(). For listCell I pick the null-returning form over the throwing or boolean ones. Null serves every caller. The waitFor polls need "not there yet" without an exception. The absence check after deletion needs null. SettingsJobTest's loop and asserts can compare against null. InstanceListJobTest keeps its thin private cell wrapper that throws "no cell " plus the text, so its failure message stays the same. Making listCell throw would break the polling and the absence checks.

In this file every cellOrNull call becomes plugin.listCell, and every press becomes RunningPlugin.press, including the one at the end of pointAtGateway. Once both helpers are gone, the AlertDialog, GridLayout and TextView imports are unused, so they go; Switch and View stay. RunningPlugin gains the AlertDialog, GridLayout and ShadowAlertDialog imports. The other three tests drop their copies and the imports that only those copies needed, including R and ShadowAlertDialog in InstanceListJobTest.

Behaviour must stay exactly the same. Matching is still an exact string equality against TextView text. It still finds the first match in child order. Non-TextView children are still skipped. press still acts on the latest dialog and still idles afterwards, so the second of the two positive presses when deleting Ridge hits the confirmation dialog that the first press opens. The order of the calls inside each test doesn't change, so the dialog sequence stays the same.

No new test is needed. The existing job tests are the check: they should pass unchanged, still find Ridge, Hiker, Climber and Canyon, see the deleted Ridge disappear, and still report "no cell …" when a lookup in InstanceListJobTest fails. I should also compile the test sources to confirm no unused or missing imports remain in any of the touched files.